The chart tab content class does not build, so the chart tab strips cannot be shipped. The constructor does its own field setup before calling the parent constructor, and several local variables are declared with types that do not match the values assigned to them: the selected-state holder, the tab element read from the items array, and the background modifier. The class should compile and behave as intended: tapping a tab selects it, and the selected tab is highlighted in both the chart strip and the label strip.

Right now the ChartTabContent constructor assigns kind, items, selected, accentColor and scope, and only then calls super(4). Java requires the superclass constructor call to come first, so this is a compile error. I'll move super(4) to the top and keep its comment, which says the 4 is the number of arguments e receives. The field assignments stay the same. Since super(4) does not read any of these fields, doing the assignments after it changes nothing.

The other errors are type mismatches inside the two composable branches. The selected field is declared as It, but both branches copy it into an NI local. SelectAction's constructor also takes an It for the selection, so that local has to be It. In kind 0 the array element is cast to ChartTab, but the tabs being compared and handed to SelectAction are probably TrackQuery instances, so I'll cast to TrackQuery. en.K probably returns a ChainedModifier rather than a plain Ss, so the bgModifier and bgStage locals need that type. They are then passed to androidx.compose.foundation.a.b, which probably accepts them as an Ss subtype. I still need to check that signature. I'm fixing the declared types rather than adding casts, because casts would only hide the mismatch. accentColor is left as NI. The comment in kind 0 still says "ChartTab", which is worth tidying up.

The behaviour to keep is subtle. Kind 0 selects by identity, so an equal but distinct object never shows as selected. Kind 2 compares strings through wm.s, and List.get throws if the index is out of range. A test should check both. In kind 0, clicking a tab should store exactly that instance in selected, and an equal copy should not be highlighted. In kind 2, a string equal to the stored one should be highlighted. In both, clicking should run SelectAction, which triggers the haptic tick and then sets the selection.